The renderer's initial frame hard-codes body and accent colours as raw integers (-1444097 and -13904656). These can drift out of sync with the buddy's default customization, so the first frames may show the wrong colours. The starting frame should always use the default customization colours.

BuddyRenderer holds a @Volatile frame that other threads replace through applyFrame and that each draw reads once. Until the first applyFrame arrives, the renderer draws with an initial BuddyFrame whose eighth and ninth arguments are magic integers for body and accent colour. Those numbers probably match the current defaults, but nothing ties them together. If someone changes the defaults, the renderer would still start in the old colours until real state arrives, and that shows up as a brief flash of the wrong colours.

The fix is to read the colours from BuddyCustomization.DEFAULTS, using its bodyColor and accentColor, so there is one source of truth. I'm leaving the other placeholder values, such as 120f and the trailing 1f, as they are. Only the colours have a named default to bind to. I still need to check that DEFAULTS is a plain object initialised without any Android context, so it's safe to touch when the renderer is constructed. A small test could assert that a fresh renderer's initial frame colours equal the DEFAULTS colours.